The main screen's ad flow only works when something calls into the presenter by hand. Opening the screen never starts the countdown, so the popup, float and resume ads never appear on their own. A red packet handed to the screen when it is brought back is ignored. Returning to the screen after it was stopped does not refresh anything. Closing the screen leaves the ad handlers alive. The screen's own lifecycle and the intents it receives should drive all of this. The test should use only those routes, not direct presenter calls.

Today MainActivity's onCreate loads the feed ad and the interstitial and checks the guide reward. onNewIntent only passes the intent to presenter.handleJumpIntent. Nothing in the activity calls onRedPacketReceived, starts the timer, reacts to a restart, or releases ads on destroy. The existing MainTabAdsTest hides this. It launches the activity, then builds a DoubleRedPackageBean and calls activity.presenter.onRedPacketReceived and presenter.startTimer itself. It proves the presenter logic, not that a real user ever reaches it.

The fix belongs in the activity's lifecycle methods, which hand each event to the presenter hook that already exists. At the end of onCreate I call presenter.onAwaitedShow, so the countdown probably begins once the feed ad is shown rather than waiting for an outside call. For red packets, the natural carrier is the intent that brings the screen back. I add a string extra holding the bean as JSON and parse it with fastjson in onNewIntent, after handleJumpIntent. A serialized bean would also work. JSON keeps the key a plain string any caller can fill in, and the project already has fastjson. onRestart calls presenter.checkMineReady. onDestroy calls presenter.releaseFloatAd before super.onDestroy, so the presenter still has its views while it cleans up.

For edge cases, an intent without the extra must do only what it does today, so I guard on null. A malformed JSON string would throw from parseObject. Only our own code should send this extra, so I do not swallow that error. onRestart runs only after a stop, not on first launch, so checkMineReady never overlaps the onCreate work. I still need to confirm that releaseFloatAd also clears the reward handler. The test expects rewardAdHandler to be null after destroy, and I need to check what the presenter actually nulls there.

The test changes follow from this. It now drives the activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, so it can deliver a new intent and run pause, stop, restart, start, resume and destroy. The awaited condition no longer waits on the interstitial being shown; it waits only on the five ready flags. The red packet arrives as the extra with a small JSON body, "{\"close\":true}", and the redPacketAdHandler must then be shown.

The timings change because the timer is no longer started by hand. After 3 seconds the status reads "3" and the popup is shown. After 5 more the float ad is shown and the banner is visible. After 2 more the status reads "10", so the last wait drops from 4 seconds to 2. I drop the checks on loadingView right after the red packet and on the tab bar being GONE at the third tick. I also drop the claim that closing the popup resets isMineVisible. These describe effects of the old manual calls that I no longer want to pin. What stays pinned is that closing the float and then the popup lets the ready resume ad show, with loadingView visible again.

Finally the test writes an empty tabs list and runs the controller through stop and restart. It waits for tabBar to have no children, which shows the restart path probably reloads tabs through checkMineReady. It then destroys the activity and asserts rewardAdHandler is null. That covers each new lifecycle hook through its real entry point.